The Host Connect toolkit test does not cover saving a recorded macro to a path where no file can be made. When that happens, the editor should keep the typed macro file name and say why the save failed. The test driver needs a way to press a button that opens a message dialog, read what the dialog says, and close it, so the test does not stall.

Right now `press(caption)` runs inside `ui(...)` on the display thread. If the button opens a modal `MessageDialog`, probably nothing in the driver can reach it: the dialog's `open` spins its own event loop until someone closes it, and the test would hang there. Polling from another thread is no good, because SWT widgets must be read on the display thread. Instead, before pressing, I queue an `asyncExec` on the workbench display. That runnable should run inside the dialog's nested event loop once the dialog is up. It looks for shells whose `getData()` is a `MessageDialog`, appends every `Label` text found through `all(...)` with a newline after each, and closes the dialog. After that, `press` returns, and I answer the collected text.

One edge case: if no dialog opens, the runnable finds nothing and the method answers "". Another: if the press handler dispatches events before it opens the dialog, the runnable could run too early and miss it. That risk probably needs a look. The new test should record a macro, type a path under a missing directory, and then check two things. The answer should contain "The macro could not be saved", and the properties should still show that macro file path.